The cloud playback test in VideoPlayTest is flaky because it depends on the time of day it runs. It seeds yesterday's recordings at fixed morning hours, around 8:00 and 9:00. But the first playback of a day starts near the current time of day, minus a segment. So when the test runs at certain hours, playback starts somewhere other than the seeded record, and the assertions on the playlist segment and the nearest-record lookups fail. The test should pass at any hour, while still checking the same playback, playlist and nearest-record behaviour.

Right now the test adds two cloud videos for yesterday: a plain one from 8:00 to 8:30 and an alarm clip from 9:00 to 9:01. It then expects the playlist to contain the segment named 28800.ts, which is 8 × 3600 seconds. It also checks getNearVideoTime at 8:20:00, 7:59:30 and 7:50:00. The first playback of a day picks its start from the current clock time less a segment, so what it lands on depends on the hour the test runs. Near 8 or 9 o'clock the start can fall inside or between the seeded records and shift which segment appears. At other hours it probably behaves differently again. The fixed hours are the cause.

I could freeze the clock, but the test reads LocalDate.now() and the player probably reads the system time in its own code, so that means more plumbing than the test needs. A simpler fix is to seed the records far from the current hour. If the clock hour is before 12, I use 16, otherwise 4. That keeps the records about four hours or more from now, well away from any start near the present. Both choices leave room on each side: hour − 1 is at least 3 and hour + 1 is at most 17, so the clip and the lookups stay within yesterday.

Everything fixed then becomes relative to that hour. The plain record runs hour:00 to hour:30 and the alarm clip hour+1:00 to hour+1:01. The expected segment name becomes hour × 3600 followed by ".ts". The nearest-record checks keep their meaning: hour:20:00 falls inside a record and returns StartMinute 20. hour−1:59:30 is under a minute before a record and returns StartHour equal to hour. hour−1:50:00 finds nothing. The delete step later in the test probably depends on the alarm clip existing, not on its exact time, but it still needs a look.